The event-delimited multi-stream reader gets the end of each part wrong. A bulk read returns one byte too many, the first byte of the boundary, before the part ends. Once the underlying stream has closed, single-byte reads stop early and drop trailing bytes that are shorter than a boundary. Each part should return exactly its own bytes, no more and no fewer.

In the bulk read path, when a boundary has been found at `boundaryIndex`, the count is clamped to `boundaryIndex - next + 1`. That lets the copy include the byte at `boundaryIndex` itself, which is the first boundary byte. The earlier check returns -1 when `next >= boundaryIndex`, so the byte at that index is probably meant to be excluded. The clamp should be `boundaryIndex - next`, which makes the clamp agree with that check.

In the single-byte read with no boundary yet located, a byte is only returned while more than `boundary.length - 1` bytes stay buffered after it. That holds back a tail in case a boundary is arriving, but once `isClosed()` no more input can come and those bytes are real data. So I also allow a read when the stream is closed and `last >= next`. Tests should cover a bulk read stopping exactly before the boundary, and a final short part being fully readable after close. I should also check whether the bulk path's `boundaryLimit` branch holds back the same tail on close.